The authentication callback no longer builds against the reworked session layer. The session mapper it calls has moved, and the user model no longer exposes the user's login through the accessor it uses. As a result the login flow cannot compile. The callback should work with the current mapper and user model. Behaviour must stay the same: a null auth key, user or user login still aborts with the error toast, and the same login value is stored as the previous login, saved for fingerprint and used in the first-login check.

Today the callback goes ahead only when the auth key, the user and the user's login (`getLogin()`) are all non-null. It then calls the static `SessionDataMapper.applyAuthentication` on the `AppSession` singleton and stores `getLogin()` through `AppPreferences.setPreviousLogin`. When a password change is pending it also stores that value through `setPreviousLoginFingerprint`. Otherwise it passes the value to `isFirstLogin`, which decides whether to ask for fingerprint permission. The mapper is now a Kotlin file with top-level functions, so Java callers must go through its file facade, `SessionDataMapperKt`. The user model now exposes the login as `getIdentifier()`.

I could keep the old class name with a `@file:JvmName` annotation, or add a Java shim that still offers `getLogin()`. That would hide the rename in just this one place. Other callers, such as `MemberInformationsCallback` and `BeneficiaryProfileFragment`, are already moving to `SessionDataMapperKt`. So I point this callback at the facade as well and read `getIdentifier()` in every place that used `getLogin()`. That keeps all callers the same.

The four uses must stay consistent: the null guard, `setPreviousLogin`, `setPreviousLoginFingerprint` and `isFirstLogin`. The comment notes that recording the fingerprint login makes a later `isFirstLogin` call treat the user as already seen. If one spot kept a different value, the user would be asked for fingerprint permission again. A null identifier must still fall through to the loader stopping and the error toast. A test should check three things. A successful response stores the identifier as the previous login and applies the session. The password-change path saves the identifier as the fingerprint login. A user with a null identifier produces the error path and not a session update.